The name card screen has two problems. When a card that was showing another user is reused for my own profile, it keeps the other user's layout: the follow/whisper toolbar stays visible and the edit button stays hidden. When the card is opened without a user id, it shows the "no such user" alert, but touching the screen or pressing back can crash it. Both should just work.

In `updateToolbar`, the own-user branch only returns early. It relies on the layout's defaults. That is fine for a fresh activity. But when `newIntent` reuses a card that already hid `operationButton`, showed `toolbar` and hid the title for another user, nothing restores them. I'd rather set the own-card state explicitly in that branch: operation button and title visible, toolbar gone. Recreating the activity would also work, but it is heavier. The no-user case is a separate problem. After `showAlertById` for `kk_no_this_user`, the setup keeps going with `userId == -1`. I need to return there. Once it returns, `reportPopup` is probably never built. `dispatchTouchEvent` and `onKeyDown` both call `reportPopup.isShowing()` without a check, so they would throw. I'll null-guard both instead of creating the popup eagerly for a card that has no user.

While I'm in this file, the default avatar fallback should use the viewed user's sex, not the logged-in user's. The tests should pin down both visible outcomes. After `newIntent` with my own id, once `userInfo` reports my id, `opreation_bt` is VISIBLE and `namecard_toolbar` is GONE. For an intent with no `userid`, the alert appears, and then a touch-down dispatch and a back key-down complete without throwing.